Several SDK screens ignore server config and never redraw on state changes. The user center has no survey entry even when the server opens a survey. It does not refresh the account name after a phone bind. The bind screen keeps offering a phone bind that is already done. The account-cancel agreement is a fixed sentence instead of the server's policy page. The share screen always lists the same four platforms, whatever the server configured for the share mode. These screens should follow server config and redraw after binds. Tests should pin this down.

Today the user center writes the display name once in onCreate and never updates it. Its entries are bind, switch, real-name, agreement, survey history and account cancel. There is no way to start a survey from it, so the survey test skips it: it polls isUserSurveyOpen and calls getUserSurvey itself. The bind screen has one bind button, "绑定手机号". That button finishes the screen and starts the one-key bind, so a bound phone is never shown as bound. The account-cancel agreement is a hard-coded sentence. MKShareActivity loops over a fixed array of WEIXIN, QQ, SINA and BYTEDANCE.

The cause is that these screens read nothing from the SDK's server-derived state after they are built. The SDK already exposes refresh listeners for the user center, bind account and phone code. Having the screens implement those listeners is the obvious route. The other route would be to close and reopen screens after a bind. I prefer the listeners because they keep the existing screens alive, so a test can hold a reference to the center and watch it update. Each screen registers itself and unregisters in onDestroy, but only if it is still the current listener. That check stops a later instance from being wiped out when an older one is destroyed.

For sharing, the share mode picks the list: 1 is text, 2 is video, anything else is image. The SDK's lowercase names map to SHARE_MEDIA, and an unknown name falls back to BYTEDANCE. The cancel agreement should show getDelete_user_policy and load it in a web view. The survey entry appears only when getUserSurveyOpen is 1. That flag has to be set before the center opens, which is probably why the test initialises the survey first. I still need to check that the landscape user center gets the same survey button and refresh logic. openUserCenter chooses that class by orientation, and the test looks for "问卷调查" in either one.

In the test file I add an openUserCenter helper and use it in place of the inline orientation check. The survey test then opens the center through goUserCenterActivity(0) and clicks "问卷调查". It still asserts the goUserSurvey extra and the survey list. The account-cancel chain first asserts that the agreement shows the server's policy URL, then clicks "同意". The share test asserts that SINA is present and QQ is absent, because the test server's text-mode config leaves QQ out.

The bind test is the main one. It logs in as a tourist and checks that the center shows "游客". It then goes to bind, opens the phone screen, types a number and requests a code. It waits for "验证码已发送" and types the code the mock server recorded in smsCodes. After binding, it waits for the still-open center to show the number and asserts that the bind screen reads "手机号 已绑定". This locks in the live redraw instead of a reopen. The rest of the test continues into the switch-account flow as before.